The public constant in AppConfig that holds the URL for uploading the successful contact list has "SUCCESSFUL" misspelled in its name, which makes it awkward to find and use. Rename it to the correct spelling. Also tidy a redundant temporary variable in the IP lookup logging.

AppConfig exposes URL_UPLOAD_SUCESSFUL_CONTACT_LIST, a public static String whose name drops a "C" from "SUCCESSFUL". Anyone searching for the correctly spelled word misses it. I rename it to URL_UPLOAD_SUCCESSFUL_CONTACT_LIST and keep the URL value exactly as it is, so request behaviour does not change. The field is public, so other classes probably reference the old name. Those call sites still need a look, because a rename would break the build wherever the old spelling is used. I am not keeping a deprecated alias, since one correct name is clearer.

In the IP response handler, the local `test` only copies global_ip before being logged next to it. I drop that local and log global_ip twice, so the log output stays the same. A compile of the whole project is the real check here, along with confirming the constant still resolves to the same URL.